The per-batch totals on InventoryGood (batch stock, placed quantity, actual quantity, and their edit-field variants) all add up their batchlist values into a local accumulator named `tmp`. The name says nothing about what the value is, and five near-identical functions repeat it, so the code is harder to read and review than it needs to be. The accumulator names should say what they hold. The inventory number formatter should also lose its throwaway variable. What these functions return for any input must stay exactly as it is today.

Each of the five functions, getBfStockNum, getAnyPlacenum, getAnyEditPlaceNum, getAnyActualnum and getAnyEditActualNum, starts a BigDecimal at zero. It walks batchlist if it is non-null and adds the BigDecimal of one string field per batch (kk_bfstock, placenum or actualnum). Any exception is caught and ignored. The running total then goes to InventoryNumberForamt, either formatInventoryNumber or subZeroAndDot. The accumulator is called `tmp` everywhere, but it is the sum being returned, so I am renaming it `sum` in all five places.

This is a naming cleanup only. I am keeping the structure as it is: the null-safe forEach, the try/catch around the whole loop, and which formatter each function calls. The comment on getBfStockNum describes what happens now. A null batchlist gives 0, and a batch value that fails to parse ends the loop with only the earlier batches counted. That stays true after the rename. Whether that behavior is right is a separate question, and I don't want it mixed into a rename. I am also not pulling the five bodies into a shared helper. It would be tidy, but it would change the shape of the code more than this task calls for.

In InventoryNumberForamt.formatInventoryNumber, the local `number` and the separate return add nothing. I am returning num.setScale(2, BigDecimal.ROUND_HALF_UP).toString() directly. The rounding mode and scale stay as they are, so per its comment 1.005 still gives 1.01 and 2 still gives 2.00. subZeroAndDot is left alone.

Callers don't need to change, because every public function keeps its name and return type. Tests should pin down that the results are unchanged. A null batchlist returns the formatted zero from each function. Several valid batch values sum and format with two decimals through formatInventoryNumber, and go through subZeroAndDot for the edit variants. A formatInventoryNumber check should cover the half-up case 1.005 → "1.01" and the padding case 2 → "2.00".